The splicing (stitched collage) layouts that the layouts tool offers for several photos are loaded as bare parsed templates. Today every template in the folder comes back whatever the photo count, and the count only names a sticker group. As a result, a splicing layout can't lay out the picked photos: it has no slots placed where its image blocks are and no overall size. The splicing view model should return only the templates with one image block per photo, each ready to hold them. Then the editor can open in splicing mode and arrange the photos itself.

Right now getSplicingLayouts(size) reads every JSON file under editor_splicing/layouts2 on a worker thread. It parses each one with AppHelper.parseTemplate, sets fileName to the icon and stores the layout by id. The size parameter never filters anything, so a two-photo request gets templates built for any count. The layouts also reach the editor without shapes or cells. Nothing sets x, y or totalLength either, so whatever applies them has no geometry to put photos into. The editor is about to load these layouts itself through EditorStateObserver (splicing is mode 2), so they need to be usable as they come.

I plan to keep only templates where images.size equals the requested size, and to fill in each one's stitch right after parsing. The layout's x and y take the parent width and height, and totalLength takes the parent height. Each image, treated as a WidgetModel whose x and y are its centre, gets a SplicingShape whose rect is the block's bounds. It also gets a SplicingCell whose offset is that rect's top. Doing this in the view model means every reader gets the same ready layout and no consumer has to build geometry again. The cast to WidgetModel assumes parseTemplate fills images with WidgetModel entries; that still needs a look. Shapes and cells are appended, not replaced, so this relies on parseTemplate returning a fresh layout each time. If no template matches the count, the map comes back empty, and the editor's handling of that case also needs checking.

A test should open the editor with several photos in splicing mode. It should check that every layout returned has as many images as photos, and one shape and one cell per image. Each shape's rect should match its block's bounds around the centre, and each cell's offset should equal its rect's top.